The drawer velocity-threshold lookups for both the Material and Material3 `DrawerState` stop working against the Compose library version we now build with. Both lookups should still return 400.dp in pixels, using the drawer's own density, so the switch dispatch keeps compiling and behaving as before.

For kinds 0 and 21, `invoke` casts `captured` to the Material or Material3 `DrawerState`, calls `requireDensity()` on it, and converts 400.dp to pixels in that density scope. Probably `requireDensity()` is no longer reachable from our code in the Compose version we target: it may be internal, renamed or removed. The state still exposes a nullable `density`, so I read that and assert it is non-null with `!!`. That keeps the behaviour when density is set and still fails fast when it isn't. The difference is that the failure becomes a plain NullPointerException instead of whatever message `requireDensity()` gave.

I don't want to fall back to some other density source. The threshold has to match the drawer's own density, and a drawer that has never been composed has no meaningful value to offer. I also need to check whether other call sites use `requireDensity()` and update them the same way. A test should pin that both kinds return 400.dp converted at the drawer's density once it has been composed. It should also cover what happens when density is still null.